Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2, in common_dealer. Callers pick one or the other with no clear reason. The fragments and dialogs should all use ScreenUtils so there is one place for dp-to-pixel conversion and readers aren't left wondering which class is correct.

In TaskUploadFragment, the grid's SpaceItemDecoration gets its 6dp spacing from ScreenUtils2.dp2px(activity, 6). The dialogs do the same in applyLayoutParams to set their widths. Across the call sites I touch, they use dp2px with int and float arguments, dpToPx, and a short dp method. Since all of these calls change to ScreenUtils, ScreenUtils has to provide every one of those names and overloads with the same rounding. Otherwise spacing and dialog widths would change size or the build would break. I still need to check that class before switching the imports.

I'm only retargeting the calls, not renaming the methods to one spelling. That keeps each edit mechanical and limits the risk. Merging dp2px, dpToPx and dp can be a separate step. Other callers in the project probably still import ScreenUtils2, so I'll search for every one. Deleting ScreenUtils2 only makes sense once that search comes up empty. A test should check that ScreenUtils returns the same pixel values ScreenUtils2 did for the 6dp and 270–300dp inputs.